Two problems in the audio download cache. First, when a download fails, screens listening for the cache's error broadcast cannot tell which audio failed or why. The message text arrives under the file extra, and the error-message extra is missing. Errors should name the failing audio by its URI and carry the message separately. Second, asking to cache audio that is already cached, or that may not be downloaded right now, still puts the service into the foreground. Its notification then lingers. The service should only enter the foreground when a download actually starts.

When the download finishes with ERROR, the receiver in AudioCacheService marks the URI as CacheState.ERROR. It then builds its own ERROR intent, but it puts errorMessage under the FILE extra and sets no ERROR_MESSAGE at all. Listeners get the message in the wrong slot and no way to know which URI failed. A broadcastErrorMessage helper already builds this intent correctly for the message. Its only flaw is that it labels the second value FILE, even though what callers pass there is a URI. So I will route this path through broadcastErrorMessage(fromUri, errorMessage) and have the helper put that value under FROM_URI. That is the same extra name the downloader uses for its own broadcasts. Any receiver that reads FILE from the ERROR broadcast probably needs a look.

The foreground problem is about ordering. In the cache-request path, the notification is built and showForegroundNotification is called right after the "already waiting" check. That happens before the already-cached and not-allowed checks. The existing comment says those paths return without a matching decrement, so the foreground count probably stays up and the notification never clears. I could add a decrement to each early return, but that is easy to miss the next time someone adds a branch. I would rather show the notification only where a download really starts, just before startService(serviceIntent) and addPendingDownload(fromUri). Then every increment lines up with a download that will later report its outcome.

A test should pin down two things. Requesting an already-cached URI must leave the service out of the foreground. A failed download must produce exactly one ERROR broadcast that carries both ERROR_MESSAGE and FROM_URI for the requested URI. An empty error message should still fall back to broadcastError().